MockH5Page, the stub implementation of the H5Page interface, uses meaningless parameter names such as s, s1, s2, i, b and o in many of its overridden methods. That makes the mock hard to read and hard to extend, and IDE hints show nothing useful. Someone adding behaviour later would have to look up the interface to learn what each argument means. Each parameter should get a descriptive name that says what it carries: a URL, a title, a key and value, a status code, and so on. Method signatures and behaviour must not change.

MockH5Page implements H5Page with empty bodies. The void methods do nothing, getExtra returns null and onInterceptError returns false. Many of the overrides still have placeholder parameter names: setPageId(int i), sendEvent(String s, JSONObject jsonObject), loadDataWithBaseURL with s through s4, setExtra(String s, Object o), onInterceptError(String s, int i), and several boolean setters taking b. These names say nothing about the arguments. That matters most for loadDataWithBaseURL, where five strings in a row cannot be told apart.

I will rename each parameter after its role. Page and web view ids become pageId and webViewId. sendEvent takes action and param. The title, text size and URL methods take title, textSize and url. loadDataWithBaseURL follows the familiar WebView order: baseUrl, data, mimeType, encoding, historyUrl. The script argument becomes script, the extras take key and value, and the performance string becomes performance. onInterceptError takes url and statusCode, which is probably right but is worth checking against the interface's documentation. Each boolean setter's parameter gets the property's name, such as contentBeforeRedirect and containsEmbedView. The ih5EmbedViewJSCallback parameter is already readable, so it stays as it is.

I am renaming by hand and not adding bodies or regenerating the class. The task is readability only, and Java parameter names are not part of an override's signature, so the @Override annotations still hold. No method body uses these parameters, so nothing inside the methods needs updating. Callers use the types, not the names, so no other file has to change. Return values and the empty behaviour stay exactly as they are.

There is no new behaviour to test. The check is that the class still compiles against H5Page and that existing tests using the mock still pass. The main thing to get right is the loadDataWithBaseURL order. I will check it against the interface declaration so the names match the positions and do not mislead later readers.